Keyboard visibility callbacks registered through KeyboardUtils.attach never go away. The global layout listener stays on the root's view tree after the view leaves the window, so it leaks the view and listener and keeps firing. If the view is later re-attached under a different root, it watches the wrong window. Callbacks should follow the view's attachment.

Today attach grabs view.rootView once and adds an anonymous OnGlobalLayoutListener to that root's viewTreeObserver. Nothing ever removes it. The listener captures the caller's ViewAttachListener and the root, so a detached fragment or dialog view stays reachable and keeps getting onKeyboardShown and onKeyboardHidden. There is a second problem: if attach runs before the view is in a window, rootView is just the view itself, so the measurement runs against the wrong hierarchy.

My plan is to keep the lambda in a local so it can be removed, and make root mutable. Then I register an OnAttachStateChangeListener on the view. On detach it removes the layout listener from the current root. On attach it removes the listener from the old root, re-reads v.rootView and adds the listener there. I tie this to view attachment rather than returning a handle for callers to dispose, so the public signature stays the same. The shown flag is kept across re-attach. Probably a test should check that after detach, layout passes no longer reach the listener, and that after re-attach the listener observes the new root.